When the JuHe side of the SDK runs inside the demo game, its privacy flow stalls. If a player opens the policy page from the privacy dialog, or answers the phone-state permission prompt, the game never passes the page result or the permission result on to JuHe. Init therefore never finishes, and login never starts. The box's juhebox://open link should also open the game screen when tapped from a browser. These must work through the real game activity, not only when the tests call the SDK by hand, because that is the path players take.

Today the privacy test in JuHeSdkTest drives JuHeSdk directly. It calls onCreate and doJuHeInit on a bare Activity, hands sdk.onActivityResult a hard-coded 322, and calls sdk.onRequestPermissionsResult itself. Because it skips the game integration, it passes even though QILINSDK's onActivityResult and onRequestPermissionsResult have empty bodies. In a real game those callbacks go nowhere. The dialog waits for a policy-page result or a permission answer that never arrives, so init stalls. The role-report test has a similar gap: it builds a plain Activity with a juhebox://open intent and never checks that anything in the manifest answers that link.

My fix is in the bridge. When KyzhLib.isMySDK is false, QILINSDK passes both callbacks on to JuHeSdk.getInstance(). When KyzhLib's own SDK is active, JuHe is not in play and must not receive them. I keep the fix out of JuHeSdk itself. That layer already handles the results correctly when it receives them, and the missing piece is the hand-off. I still need to check that GameActivity passes its onActivityResult and onRequestPermissionsResult down to QILINSDK. Otherwise the bridge is never reached.

The test then has to run the real path. I build a GameActivity with Robolectric and call its login(). I take the policy intent that was actually started and deliver the result with shadowOf(playing).receiveResult, so no request code is hard-coded. I send the permission answer, a denial, through the activity's onRequestPermissionsResult. For the end condition I wait until the activity's printed output has a line starting with "login", rather than a JuHe init log. That shows the flow got past the privacy and permission steps and into login. I still check that a new dialog replaces the first after the page returns, and that the permission request code is 39.

For the deep link, I resolve the intent with CATEGORY_BROWSABLE added under MATCH_DEFAULT_ONLY and assert that it lands on GameActivity. That only passes if GameActivity's manifest filter declares the juhebox scheme together with the DEFAULT and BROWSABLE categories, so the manifest probably needs a look as well. I add a from=box7 query so the link carries a parameter the way a real box link would. In the same area, QILINSDK's KyzhLib.startPayWeb call passes values in the wrong slots: productName twice, and ids shifted. I reorder them so that server id, role id, server name, product name and a quantity land where they belong. The KyzhLib and QILIN tests pin this by checking the orderid, server and charid query values, and the product_name, role_id and server_id fields of the created order.